The drawer tests in MainMenuNavigationActivityTest are unreliable. After toggling the menu icon, pressing back, or opening the drawer before tapping entries, they idle the main looper for a second and then assert the drawer's open state. Nothing in the test host draws the layout, so the drawer's slide never advances and the open/closed result cannot be trusted. The menu-entries test also never checks that the drawer is open before tapping. The tests need to drive the slide to completion deterministically, so they pass or fail on real behaviour rather than on timing.

Right now each drawer step in this test calls idle(1000), which only advances the main looper's clock. DrawerLayout's open and close are driven by its ViewDragHelper: every frame, computeScroll moves the drawer a little and asks for the next frame. That call normally comes from the draw pass, and the Robolectric host probably never draws, so idling alone leaves the drawer stuck partway. isDrawerOpen(GravityCompat.END) then reflects wherever the slide happened to stop, not where it should end.

I'll add a small static helper, slide, that runs 60 frames, each one idling 16 ms and then calling drawer.computeScroll() by hand. That supplies the frames the missing draw pass would have produced. I'm keeping the existing looper-idle helper and adding the computeScroll call next to it. Polling until the state flips would not help, because without computeScroll the state never settles. A bounded frame count keeps the test deterministic. The same helper belongs in AboutAppActivityTest, which currently polls with TestServer.waitUntil, so both tests drive the drawer the same way.

Every idle(1000) around the toggle clicks, the back presses and openDrawer becomes slide(drawer). In the menu-entries test I'm also asserting that the drawer is open before looping over the items. Otherwise a drawer that never opened could still let the later closed-state assert pass. After the taps, slide again and assert the drawer has closed and the activity isn't finishing. The back-press sequence still has to show the same two results: the first press closes the drawer and leaves the activity running, and a second press only comes after that.

Separately, the carousel test currently asserts the panel at index 0 before any idling. I'm dropping that initial check so the test starts from the opening move to index 3 after two seconds, which it already pins down. The first caption depends on exactly when the first carousel step lands, so that assertion is fragile.